The INAV misc config model holds fixed-wing navigation settings: cruise throttle, loiter radius, max bank/climb/dive angles and pitch-to-throttle. These don't belong in the misc settings group. They should move out so the misc config holds only misc settings and fixed-wing nav data lives elsewhere.

Right now InavMiscConfig declares midRc and its setter. After that it carries six public int fields, each with a plain setter: cruiseThrottle, loiterRadius, maxBankAngle, maxClimbAngle, maxDiveAngle and pitchToThrottle. They are all fixed-wing navigation tuning values, not general misc settings. Keeping them in this class blurs what the misc message carries. It also means whatever parses or builds that message has to know about unrelated fields.

I'm dropping all six fields and their setters, so the class ends cleanly after setMidRc. I'm not just leaving them unused, because dead public fields would keep inviting callers to read stale values. The values probably belong in a separate fixed-wing or nav config holder, and I'll need to confirm that one exists or create it. Every caller of these setters or fields, likely the MSP decode/encode code and any UI binding, must be moved to the new home, or the build breaks. A test should check that the misc config still round-trips its remaining fields unchanged, and that the fixed-wing values decode into their new owner.